Several UI tests check alert dialogs by grabbing the latest alert right away, sometimes after only waiting for any alert to exist, and then asserting on its title. That is fragile: they can catch a stale or earlier dialog, or none at all. The tests should wait for the specific dialog they expect, identified by its title.

In HomeActivityTest, the blocked-user check and the back-press check both call ShadowAlertDialog.getLatestAlertDialog() right after starting the activity or pressing back, then assert the title. There is no wait at all. If the dialog appears after asynchronous work, or an earlier dialog is still the latest, the test grabs the wrong one or null. The Splash tests do wait, but only for any dialog to be non-null, so an unrelated earlier alert would still satisfy the wait. SpinPlayTest has the same immediate-read pattern.

I want one helper in the AppTest base class that waits on the existing await until the newest alert's title equals the expected text, then returns that dialog. Comparing through String.valueOf keeps a null title from throwing inside the condition. Every call site then becomes a single line. The now-unused ShadowAlertDialog imports go away in the Spin_play and Splash tests. The tests still check the same exact titles, including the leading spaces and the "Updrate" spelling. A wrong title should make the wait fail rather than pass quietly.